The Robolectric test helpers are split badly. Generic checks are called through role-specific classes: asserting a toast, finding the last started activity, preparing a photo, making a raw service call, loading base data, waiting for list rows. Owner tests use Owner for these and pay tests use PayUser, even though none of them depend on who is logged in. They should be reachable from one shared place, so the role classes hold only role-specific setup and the tests read the same way across modules.

Right now the driver phone-change test calls Owner.toast after the SMS request and after a wrong code. It calls Owner.started to get the intents for DriverMPhoneSuceedActivity and DriverCarCardTabActivity. These checks are about what Robolectric saw (the latest toast, the next started activity), not about the owner. The pay side has the same checks again as PayUser.toast, PayUser.started and PayUser.waitRows, plus Owner.photo, Owner.baseData and o.call elsewhere. TestApp already holds app-wide helpers such as idleUntil, Condition and pull, so it is the natural home for these. I don't want a shared base class that Owner and PayUser both extend: every call site but o.call uses static methods, and inheritance wouldn't remove the split between the two names.

I'll route this test's calls to TestApp.toast and TestApp.started and leave everything else as it is. The submit helper, the ShadowToast.reset before the second SMS request, and the lastSmsCode checks stay unchanged. Other tests need the same swap. That includes turning PayUser.waitRows into TestApp.rows and turning o.call into TestApp.call, which should probably become static. Files outside this package that use TestApp need an import. Role-specific helpers like Owner.confirm, Owner.near, Owner.next and PayUser.text stay where they are, though I should check that nothing else still uses the old helpers. The test still has to pin down what it checks today: the toast texts, that o.driver.mobile changes, and the driverobject and driverId extras.